The Robolectric test classes each define their own copies of the same view helpers for typing, clicking, reading text and reading field errors. The copies have drifted: some assert that a click was handled and some do not. One shared set of helpers is wanted so every test behaves the same way.

In MoneyJobsTest I currently pull click, text and type from MeJobsTest through static imports and keep a static error helper that casts to EditText. MeJobsTest has its own click-by-text that ignores the result of performClick. AccountJobsTest has a stricter version that asserts on it, and DrivingJobsTest has a third text helper. All of these classes extend AppTestBase, so I am moving type, both click overloads, find, both text overloads and error into that base class. The error helper there casts to TextView, which still covers EditText. Subclasses then get the helpers without any import. I am deleting the local error in MoneyJobsTest and dropping the static imports of click, text and type. I keep the imports of next, popup, row and start, because those helpers stay in MeJobsTest.

The other test files need the same cleanup. Any static import of these names from MeJobsTest, AccountJobsTest or DrivingJobsTest can go, since it now resolves to the member those classes inherit from AppTestBase. Callers of MeJobsTest's click-by-text now also assert that performClick returned true. A test that relied on silently clicking nothing will probably start failing, and that is the intent.

Separately, I am making AccountJobsTest.started check for a null component before comparing class names. A started intent without a component then returns false instead of throwing.